When a required view is missing or has the wrong type, the binding errors in the message dialog show meaningless labels like 'fa8pw' or 'fb2h3'. They should name the real fields and click handlers (titleView, messageView, onCancelClicked, onConfirmClicked), so the failures can be traced.

In MessageDialog_ViewBinding, the constructor looks up titleView and messageView with Utils.findRequiredViewAsType, and the cancel and confirm buttons with Utils.findRequiredView. Each call passes a quoted description that only labels the exception thrown when the id is missing or, for the two typed lookups, the view is not a TextView. Those descriptions currently hold unclear tokens such as 'fa8pw', 'fas7c', 'fb2h3' and 'fa8yh' rather than the names the dialog actually uses. The lookups themselves are correct. Only the error text is unhelpful.

I will change only those strings to name the target fields and click methods. I leave the view ids, types and listener wiring alone, so runtime behaviour stays the same except for the message text. The same cleanup applies to the sibling bindings (ChoiceDialog, NoticeDialog, ItemEditDialog, DisconnectDialog, AutoDismissDialog), where combined "field ... and method ..." labels must name both. I should check that each method label matches the handler the listener actually calls. A test could inflate a layout missing R.id.dCxI and assert that the exception message mentions 'titleView'.